The onboarding mobile phone screen still uses the old DesignbaseTheme token names. Its spacing uses xl, xxl and m, and its title style uses headline. The design system now uses numbered spacing steps and a renamed set of typography styles, and other screens are being moved over in the same sweep. Bring this screen onto the current token vocabulary so it stays consistent with the rest of the app. Its visual layout should stay as intended.

Right now OnboardingMobilePhoneScreen pads its scrolling column with spacing.xl on start, end and bottom and spacing.xxl on top. It sets the title's textStyle to typography.headline, pads the description with spacing.m, and pads the phone TextFieldWithAccessoriesComposable with spacing.xxl on top. These names belong to the legacy scale. The same sweep renames button to bodyBold, heading to heading2, sm to step2, inkCalm to textSecondary and screenBackground to background. So this is a mechanical migration, not a redesign.

I'm mapping xl to step8, xxl to step12 and m to step4, matching how xl and xxl become step8 and step12 in TrainingQuestionScreen. For the title, headline becomes heading1. It's the top-level heading of the screen, and elsewhere in the sweep heading and title go to heading2, so heading1 fits. The description's typography.body and the textPrimary colour already match the new names and stay as they are. I could add aliases in the theme to keep the old names compiling, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

I still need to check that the step values match the old pixel sizes, so the screen doesn't shift. There are no behaviour changes to test. A screenshot or preview comparison of this screen before and after is the right check, plus a clean compile once the old tokens are gone.